In the auth helper class, outAuth, sendAuth and returnAuthCheck build the key for the security-list cache from a routing-direction value held in a local variable called `test`. The name suggests test-only code, even though the value is the router direction used on every request. Some of these lookups also carry `(String)` casts that add noise without changing anything. Please tidy this so the direction value is named for what it is and the redundant casts are gone. Cache keys, app_id-over-to_app_id precedence and the blank/null-cache returns must all stay exactly as they are.

Each of the three methods builds two cache keys with TokenUtil.genToken: one for the message's proxy type and one for VfinOpenConstants.SERVER_TYPE_ALL. The second element of each key is a direction string held in a local called `test`. In outAuth it is String.valueOf(inMessage.getRouterDire()). In sendAuth and returnAuthCheck it is "3" when test_router_flag in the system params is not blank, and "1" otherwise. The lists found under the ALL key go in first, then the lists for the proxy type.

The name `test` is the real problem. It reads like a debug leftover or a test-mode switch, but it is the routing direction for every message. The "3" branch is only one of its values, and in outAuth it has nothing to do with the test flag at all. I want the local called `routerDire`, matching getRouterDire, so the key layout explains itself and the comment comparing outAuth with the other two methods reads naturally. I thought about pulling the sendAuth/returnAuthCheck direction logic and the key building into a shared helper. It would remove some duplication, but it changes the shape of three methods. A rename keeps the change local and easy to review.

Next are the casts. In outAuth, `(String) MapUtil.get(...)` is redundant if MapUtil.get is generic or already returns String. In sendAuth and returnAuthCheck, the casts on the two branches of the appkey ternary are redundant if getAllParamMap is typed with String values. I am inferring this from how these call sites are used, so I will confirm both signatures before relying on it. If the map were raw or typed as Object, the ternary without casts would not compile when assigned to a String. The compiler settles this either way. I leave the casts inside the StringUtils.isBlank calls and on the getSysParamMap lookups alone in this pass. That keeps the scope narrow, and I have not checked how getSysParamMap is typed.

The behaviour has to stay identical. outAuth still returns null when app_id is blank or the cache map is null. sendAuth still returns plainText when both app_id and to_app_id are blank or the cache is missing. returnAuthCheck still returns false under the same conditions. When app_id and to_app_id are both present, app_id still wins. The values placed in the genToken arrays are the same objects as before, in the same order, so the keys do not change. Removing a cast changes no runtime value here, only the static type at compile time.

Nothing outside these methods needs to change. `test` is a local in each method, and the code comments already talk about direction rather than the variable name. They stay accurate after the rename.

Tests should pin down the keys, since the keys are what the rename touches. I would seed the seclist cache under the ALL key and under a proxy-type key for direction "1", then check that sendAuth and returnAuthCheck find both sets when test_router_flag is absent. A second case sets the flag and expects only entries keyed with "3" to match. For outAuth, a message whose router direction matches a seeded key should pick up both sets. I would also cover app_id taking precedence over to_app_id, and the null, plainText and false early returns for blank ids or a missing cache.